The community screen is fragile. It can crash when a post-list response comes back with no result or no post list. It can also crash when the login state is refreshed and there is no login info at all. On top of that, reloading the page while the list already has content stacks up extra header rows at the top. The screen should survive these cases without crashing and show exactly one header.

The post-list callback reads bean.getResult().getStartPage() straight away. On page "1" it clears the adapter and re-adds the placeholder PostListBean that acts as the header. If the server returns no result, that dereference throws. I'll return early in that case, and also when the post list is null, so the list keeps whatever it already shows. The load method has a similar problem. After the login check it always calls adapter.add with a header placeholder before requesting data. When it runs again on a list that already has items, another header is inserted, and I think a later first-page response only fixes that by clearing. I'll add the placeholder only when adapter.getItems() is null or empty. Skipping the add entirely would be wrong, because it would leave an empty list with no header row while data is loading. A first-page response still clears the list and re-adds the header, so it stays at index 0.

refreshLoginState calls getLoginInfo().getUser() without checking getLoginInfo(). A missing login should take the same path as a missing user, showing the verify overlay and hiding ivPost, so I'll fold that check into the same condition. Tests should cover a null result, a null post list, repeated loads keeping exactly one header, and refreshLoginState with no login info.